Logging across the codebase still goes through the `Logger2` class in the commons log package. Every class should use the plain `Logger` name instead, with tags and call behaviour unchanged, so the project has one consistently named logger and no lingering "2" suffix.

BaseStepwiseTaskService imports `Logger2` from the commons log package and builds its static `LOG` with `Logger2.forTag("BaseStepwiseTaskService")`. The same pattern recurs in preferences, fragments, services, converters and web views. The goal is a straight rename of the logger type in every caller. The tag strings stay exactly as they are, including odd ones like LoungePreference logging under "UserPreference" and PreferenceModel using "BaseSharedPrefModel". I am not fixing tags in this pass.

I only swap the import and the field's type and factory call. Each declaration keeps its own modifiers (some are `private static final`, some `private static`, one only `static`, one is an instance field in FormRequestBodyConverter). That keeps the change mechanical and easy to review. The `Logger` class must exist in the commons log package with a matching `forTag` method and the same logging methods. That still needs a check, as do any remaining `Logger2` references. A clean compile with no `Logger2` references left is the real test, and tag output should be unchanged.